When a request fails in the operations list screen, the pull-to-refresh or load-more spinner never stops, the page counter moves ahead anyway, and an empty list shows no hint. Separately, re-initializing the fragment's views can register it twice with EventBus and crash. Failures should end the loading state cleanly.

Right now onFailed in OperateFragment is empty, so when a request fails nothing resets the UI. The refresh layout stays in its refreshing or loading state. Since a load-more request probably increments page before it runs, page is left one step ahead and the next attempt would skip a page. I plan to mirror what the success path likely does: if page is 1, call refresh.finishRefresh(); otherwise call refresh.finishLoadMore() and decrement page so a retry asks for the same page again. If list is still empty, I show remindRl so the user sees the empty hint instead of a blank screen.

In initViews, register is called with no guard. If the views are initialized again while the fragment is already registered, EventBus throws. I'll check isRegistered first and only register when it returns false. A test should cover three things: a failure on page 1 stops the refresh, a failure on a later page stops load-more and restores page, and repeated initViews calls don't throw.